The adapter classes are hard to read because the base class they extend, the reader and writer they take, and the exception a read can throw all have short, meaningless names. Someone reading the delegating adapter or the StringBuffer adapter cannot tell what each parameter is. I want those types to have descriptive names everywhere they are used, with no change in behaviour.

DelegatingTypeAdapter extends cd2, holds a volatile cd2 delegate, reads through b(jr0), which can throw qw0, and writes through c(pr0, Object). Nothing about these names says that cd2 is the type adapter base, jr0 the JSON reader, pr0 the JSON writer or qw0 the read exception. So I will rename them to TypeAdapter, JsonReader, JsonWriter and JsonReadException. Renaming the types is better than adding comments at every use: comments drift, and the opaque names would still show up in every signature and throws clause. Other unclear names, such as hy for the gson field and z70 for the constructor, stay as they are for now. That keeps this a pure rename.

The rename has to be consistent in every place the types appear. That covers the extends clause, the field type, the local typeAdapter variables in b and c, the parameter types, and the throws clause. Other subclasses such as StringBufferAdapter need the same treatment, and every other subclass and caller still needs a look. Overrides must keep the same method names b and c so dispatch does not change. The method bodies stay the same, including the nullSafe and serializeNulls early returns. A test should confirm that the project compiles and that existing round trips give the same output as before. A null StringBuffer is one case to check: it should still be written as null and read back as null.